The effect package adapter is named `EffectPackageAdapter2`. The "2" suffix says nothing and hints at an older version that is not there. It should carry the plain name `EffectPackageAdapter`, and every place that uses it should follow, so the effects package list reads clearly and still behaves the same.

The effects package list view builds an `EffectPackageAdapter2` and hands it an `EffectsPackageListInteraction`. It exposes that adapter through the `adapter` field and again through `packageAdapter`, which the editor's package locating submits to. The suffix is only naming noise, so I am renaming the class to `EffectPackageAdapter` and not adding a typealias or a second type. A parallel name would keep the confusion alive.

Everything that names the adapter has to move in the same step. That covers the list view's import, the type of the field, and the declared type of `packageAdapter`. It also covers the Java interaction class, which implements the nested `Interaction` interface, and the imports that pull in the nested `EffectPackageVH2` and `ImportVH` holders. I am leaving `EffectPackageVH2` as it is for now. No behaviour changes. A clean build, with no stale references left anywhere else in the project, is the real check. A list-view smoke test should show that clicks still reach the listener.